Several test classes now need to open the app's slide-out drawer, but the only helper that does it is a private method inside the sign-in tests, so each new suite would have to copy it. Opening the drawer should be one shared step on the test host that every suite uses. The sign-in tests also have gaps. The test that cancels at the terms prompt checks only that the user is signed out. It should also check that the server is told the terms were refused. The waits on the Register and Change Password forms should match the exact form label text.

At present `SignInJobsTest` has a private `openDrawer` that looks up the view tagged `SLIDEMENU` under `host.root()`, asserts it is not null ("no drawer icon"), clicks it, and waits up to 30000 ms for "Log Out". The session-expiry test, `logOut` and `openChangePassword` all call it. The new navigation and rest-jobs suites need the same step, and `RestJobsTest.more` already calls `host.openDrawer()`. I could copy the private method into each suite, but it only uses the host, so it belongs on `AppHost`. I need to check that `AppHost.openDrawer` keeps the same behaviour: the tag lookup, the not-null failure message, and the wait for "Log Out". Those are what the sign-in callers rely on before they click "Log Out" or "Change Password".

Once the helper moves, this class no longer uses `View` or `assertNotNull`, so both imports go. All three call sites switch to `host.openDrawer()`. `logOut` keeps its dialog handling unchanged.

I am tightening two waits. One is "Retype new Password", used in both change-password paths. The other is "First name" in the registration helper. Both become the full label with a trailing colon, which is probably how the forms render them. I still need to check whether `untilText` matches whole strings or substrings. If it matches whole strings, the old bare text may never have matched. If it matches substrings, the colon at least ties the wait to the field label rather than to some other text, such as a title.

In the test that ends with a Cancel, a return to "Reset Password", and an empty user token, I am adding a check on the server side. The first `SaveTnCStatus` request the fake server received must carry a body whose `status` is 0. That pins the refusal being reported, not only the local sign-out. If no such request arrives, `get(0)` throws instead of giving a neat assertion message. I accept that, because a missing request is still a failure.